The difference-count editing dialog no longer fits the rest of the app. The project's resources now go through the generated resource accessors, with shared keys for common labels such as confirm and cancel, and this dialog still refers to the old string and drawable objects and its own one-off keys. It also goes through a project-specific dialog wrapper, not the standard Material dialog that other screens now use, so its title and buttons don't follow the theme's dialog colours. The dialog should use the current resources and snackbar API and look like the other dialogs, while its input and validation stay as they are.

Right now `EditDifferCountDialog` wraps everything in `CustomAlertDialog`, passing two positional `false` flags and slot lambdas named `dialogTextComposable`, `dialogTextContentComposable`, `dialogConfirmComposable` and `dialogDismissComposable`. Its strings come from `StringResources.DifferenceAdd*` entries, the clear icon in `placeHolderText` comes from `DrawableResources.cleanButton`, and snackbar feedback goes through `SnackbarMessenger.show` with those same resource objects. Every other screen I'm touching in this sweep is also moving to the generated `Res.string` / `Res.drawable` accessors, so these old imports are holdovers that will break once the old resource objects go away.

The resources are the main part of the work. I'll import `Res` plus the individual accessor names and swap each lookup. The keys don't all carry over under the same names. The title moves from `DifferenceAddAnomalyQuantity` to `differenceAddDifferCount`. Confirm and cancel stop using the dialog-specific `DifferenceAddConfirm` and `DifferenceAddCancel` and use the shared `confirm` and `cancel` keys. The invalid-count, count-limit and placeholder strings keep their meaning under camel-case names. Before I settle on these I need to check that each key exists in the generated accessors with the wording the dialog needs. The clear icon switches to `Res.drawable.cleanButton`.

Since the `Res` accessors return resource handles and not the old objects, the snackbar calls go through `SnackbarMessenger.showResource`. That method should take a generated string resource, but I still need to look at it to confirm the signature. The comparison against the ordered quantity also changes from `orderGood.goodCount` to `orderGood.goodCountValue`. Its numeric type is worth a look so that the `toDouble()` comparison and the assignment to `differCount` still type-check.

For the dialog container I'm replacing `CustomAlertDialog` with Material's `AlertDialog`, not keeping the wrapper. The wrapper only forwarded slots and added no behaviour this dialog needs, and the standard component lets me style the title and buttons directly from the theme. The two `false` arguments probably meant "don't dismiss on back press" and "don't dismiss on outside click", so I'm carrying them over as `DialogProperties(false, false)` to keep the dialog modal in the same way. `onDismissRequest` still calls `dismiss`. The slots map to `title`, `text`, `confirmButton` and `dismissButton`. The title gets `ThemeColors.dialogTextColor`, 20sp and bold weight. Both button labels get `ThemeColors.dialogButtonColor`, which brings this dialog in line with the other themed dialogs.

I want the confirm logic to behave the same afterwards. Multiple dots still show the invalid-count message. Empty input and a lone "." still skip the assignment. Input above the ordered quantity is still clamped, with the limit message shown. Anything else still goes through `limitDecimalPlaces`. Only the resource handles and the field name change in that branch. Once the old imports are gone, any other caller of `CustomAlertDialog` or of the removed `StringResources` entries should be checked, and the old dialog-specific keys may then be unused.

Tests should cover the following. The dialog renders the new title and the shared confirm/cancel labels. Back press and an outside tap don't dismiss it. Input with two dots triggers the invalid-count snackbar resource and doesn't confirm. A value above `goodCountValue` sets `differCount` to `goodCountValue` and shows the limit message. A valid value with extra decimals is trimmed by `limitDecimalPlaces`. The cancel button calls `dismiss`. The clear icon should still load from the new drawable accessor.